The base protocol's helper for forwarding a key item is named saveItem, and its parameter is called workMode. Neither name fits. Nothing is stored: the item is passed straight to the owner through onItemChanged. Readers of every key protocol are misled. Rename it so the name says it reports the item.

Right now BaseProtocol.saveItem(ProtocolItem workMode) only calls owner.onItemChanged(getType(), workMode). Its own Javadoc already says it "reports a key item to the owner". "Save" suggests something gets persisted, and "workMode" is a leftover name that does not describe a key item. Every key handler calls it: McuKeyProtocol, CoagentKeyProtocol, SpdKeyProtocol, NwdKeyProtocol, C3HardkeyProtocol, XflKeyProtocol, DuduFkController, MediaKeyController and ZotyeVoiceController. In McuKeyProtocol, the NEXT, PLAY, PAUSE and PREV branches on PRESS_DOWN each call it.

I'll rename the method to reportItem and its parameter to item. The body stays the same. That keeps the semantics identical and makes the name match the Javadoc. I could instead keep saveItem as a deprecated alias, but every caller is a subclass I can update now, so a clean rename is simpler. ZotyeVoiceController has comments that mention saving and saveItem, and those need updating too. It also has a saveFlag method, which is a different thing and stays as it is. I should search the whole project for any remaining saveItem references. Behavior does not change, so the existing tests only need to keep checking that each key still reaches onItemChanged with the right type.